The brand-override mixin stores the configured client and server brand strings in a local variable named `a`, which hides what the value is. This matches other cryptic names around the codebase. The name should say what it holds so the branding logic reads clearly, with no change in behaviour.

In both `client` and `server`, the mixin reads a config value into a local named `a`. For the client it reads `ClientConfig.CLIENT_BRAND`, and for the server it reads `Config.SERVER_BRAND`. If the value is anything other than "neoforge", the method returns it in place of the original brand. If reading the config throws, the catch calls `original.call()`. Nothing is wrong with that logic. The only problem is that `a` tells a reader nothing. The other cleanups happening alongside this one are fixing the same kind of name elsewhere, for example `categorys` and `te`.

I will rename the local to `brand` in both methods and leave the comparison, the return and the throwable fallback as they are. I'm choosing a plain rename over a shared helper for the "neoforge" check because I want the behaviour to stay obviously the same. Since this is a method-local rename, no callers are affected. Any existing test of the override still applies: a non-"neoforge" value replaces the brand, "neoforge" keeps the original, and a config error falls back to the original.